Links followed inside the web view and URLs passed to loadUrl decide separately whether a page gets the "miui" and "JSInterface" native bridges. The two rules are copied by hand and already differ. I want one rule applied the same way on both paths: allow-listed pages get both bridges and other web pages lose them. Internal duokan and browser scheme URLs should leave the current bridge state unchanged.

Today loadUrl asks MiuiJSWhiteNameFilter.isAgreeJavaInterface and either adds both jsApi and mActionSelectInterface or removes both, then calls super.loadUrl. In shouldOverrideUrlLoading, on the supportForward path, a copy of this rule runs with a twist. The allow-list check comes first for every URL. Removal happens only when the URL starts with neither URI_DUOKAN nor URI_BROWSER. So an internal-scheme URL can still add the bridges, while a non-listed one leaves them in place. Two copies of the same decision will keep drifting, so I want them in one place.

I'll move the add-or-remove logic from loadUrl into a private applyJsInterfaces(url). loadUrl will call it and then super.loadUrl. In shouldOverrideUrlLoading I'll call it only when the URL is not a duokan or browser scheme. That way those internal schemes never touch the bridges, and every other URL gets the same decision loadUrl makes. I'm not folding the scheme exclusion into the helper, because loadUrl never had that exclusion and I don't want to change what it does. loadUrlWithOutSetJs stays as it is.

Tests should check four things. An allow-listed http page reached by a link gains both bridges. A non-listed page reached by a link or by loadUrl loses both. A duokan or browser URL, even one on the allow-list, leaves the bridges exactly as they were.